In TelvobexOptimizedClient, the method getProgressListenerForDownload, along with the local variable it builds, is misnamed. It does not report download progress. It returns an AsyncCallback that handles the outcome of a download: stamping the access time, or re-reading the file's record and caching it. Real progress goes through the separate OnProgressListener in openFile. Give it a name that says it is a completion callback, so readers stop confusing the two.

Right now getProgressListenerForDownload wraps the caller's AsyncCallback in an anonymous AsyncCallback and returns it. Which wrapper it uses is decided once, at call time: one branch when VZUtilities.latestVersionAvailableLocally(file) is true or file.isOffline() is true, and another branch otherwise. openFile then passes the result to delegate.openFile alongside a distinct OnProgressListener parameter named progressListener. So the class has both a local "progressListener" of type AsyncCallback in one method and a parameter "progressListener" in openFile that really is a progress listener. That is confusing, and it makes it easy to pass the wrong argument.

I'll rename the method to getDownloadCompletionCallback and the local to completionCallback, and keep the behaviour exactly as it is. Because the method is public, I still need to search the project for other callers or overrides and update them too. Renaming the OnProgressListener parameter instead would be the wrong fix, since that name is accurate. No new test is really needed. Existing tests that cover openFile's two branches should pass unchanged, and the only other check is that the code still compiles.